The settings composables no longer line up with the lambda classes they build. Several of those classes now live under different names. One is a class in another package whose name is hard to read. The name ReorderLambda now belongs to a different, multi-purpose class that the Home Assistant section also uses. As things stand, this file points at names that are gone or that now mean something else. The settings screen, the category editor and its dialogs should build and behave exactly as before, with each call site using the correct class.

Today SettingsComposablesKt builds a set of small lambda objects and passes them into Compose:
- The category editor's effect is remembered as a TaskLambda keyed on categories.
- The move callback is a ReorderLambda over onReorder and the mutable state.
- The Scaffold top bar is a BackButtonLambda with kind 1 or 3 and onBack.
- The category list content is a CategoryListContent.
- Restart blocks use ReorderLambdaHolder and ToggleLambda.
- The alert dialog slots are DialogSlotLambda with kinds 11, 12 and 13.
- The main settings body is a SettingsContentLambda that takes the long list of callbacks.

The need comes from the classes themselves being renamed. The surrounding code shows it clearly. SettingsListContent now constructs ReorderLambda, with SettingsUiState as its first argument, for the Home Assistant section. It also uses HomeSettingsItemLambda and AppListItemLambda where it used to use other names. So the identifier ReorderLambda now names the class that used to be CategoryListContent, or at least a class with a five-argument constructor matching that call. The old move-callback class carries the name MoveItemContinuation. The other renames follow the same pattern:
- DialogSlotLambda becomes ComposeSlotRenderer in app.dispatch.
- BackButtonLambda becomes AppListScreenContent in app.drawer.
- TaskLambda becomes z0_2 in package b9. That name is unclear, but it is what the class is called.
- ReorderLambdaHolder becomes TabsContentLambda.
- SettingsContentLambda becomes PaddedContentLambda.
- ToggleLambda becomes TextItemLambda.

I'm only re-pointing references, not reshaping behaviour. The constructors I call keep the same arguments in the same order. The kind integers stay as they are: 1 and 3 for the top bar, 2 for the effect, 11 to 13 for the dialog slots. The composable keys stay the same, such as 152456905, 228666772 and -1959430683. The changed masks passed to Scaffold, such as 805306416, also stay the same. An alternative is to keep thin aliases under the old names so this file doesn't move. But that would keep two meanings of ReorderLambda alive, which is exactly the confusion to avoid, so I'll update the call sites directly.

The ReorderLambda swap is the delicate part. Two call sites trade places around that name. The old three-argument move callback must become MoveItemContinuation, and the five-argument scaffold content must become ReorderLambda. If I only renamed one, the compiler would probably catch the arity mismatch. Still, I want both sites done together so nothing binds to the wrong class by accident. The cast to MoveCallback after the remember still has to hold for MoveItemContinuation. I should check that it still implements that interface. The same goes for the restart blocks: both ReorderLambdaHolder call sites take five arguments of different types. TabsContentLambda therefore has to accept both shapes, probably through separate constructors, as the old holder did.

Beyond the body, the imports need updating. DialogSlotLambda, TaskLambda and BackButtonLambda give way to ComposeSlotRenderer, b9.z0_2 and app.drawer.AppListScreenContent. The other renamed classes appear unqualified, so they are probably in the same package and need no import. I'll confirm that when the file compiles. The comments about keying the effect on categories and about the Scaffold static bits still describe the code correctly, so they stay.

For tests, the main check is that everything compiles and the screens render identically:
- The settings Scaffold shows its back button and content.
- The category editor restarts its effect when a new categories instance arrives.
- Reordering still calls onReorder.
- The rename dialog shows its confirm, dismiss and text slots.

A recomposition test should confirm that the restart scopes are rebuilt with the same arguments. That way the TabsContentLambda and TextItemLambda blocks redraw the same row or item as before.